Millisecond-to-second conversions across the app use a bare 1000 or 1000L literal in many places. Examples are history navigation from face search, deep links, notifications and stream analytics. These should share one named definition, so the unit intent is explicit and the conversions stay consistent.

In BaseFaceSearchFragment, the history jump posts a ViewHistoryEvent with timeMillis / 1000, and the comment says ViewHistoryEvent takes seconds. The arithmetic is correct, but the literal says nothing about units. The same pattern repeats in ProfileFragment, MotionSearchFragment, DeepLinkController, FaceSearchResultsFragment, NotificationHelper, StreamInfoAggregator and LinkActivity. Some of those sites use 1000 and others use 1000L. I want them all to use the ONE_SECOND_IN_MILLIS constant in core_infra's TimeConstants. I am not adding a helper function. A plain constant keeps every expression's shape, including div/times in the nullable chains, so each edit stays minimal and easy to review.

The main edge case is the type. The constant has to be a Long, or at least compatible with Long operands, so that timeMillis / ONE_SECOND_IN_MILLIS still has the same type and still truncates, for example 90_500 ms to 90 s. The comparison with 0L in StreamInfoAggregator needs the same care. Multiplication sites such as startSeconds * constant must stay in Long to avoid overflow. A test should check that 90_500 ms converts to 90 s and that 1600 s converts to 1_600_000 ms.